The USB device screen and its helpers use two different kinds of one-argument callback: the screen takes the standard Kotlin function type for opening a device, while the attach receiver, the permission-result receiver, the permission request helper, the settings switch callback and the camera preview's init hook use a separate project interface. Because of this, the screen has to convert the callback before handing it on, and receivers cast targets to the project interface. I want one standard Kotlin one-argument function type used throughout, so callbacks pass through unchanged and any Kotlin lambda works without wrapping.

Right now UsbDeviceScreen receives onOpenDevice and immediately builds openDevice from it. If it is already of a type named o4.Function1 it is cast; otherwise it is wrapped through a method reference to invoke. That converted value is what goes into the permission launcher's UsbEventHandler, the UsbAttachEffect, the DispatchReceiver for the permission broadcast, the LazyListContent, and even the ComposableUpdateWrapper on restart. Downstream, UsbAttachEffect, UsbDeviceReceiver, UsbPermissionAction and request all declare the callback as o4.c_2, and DispatchReceiver casts its target to o4.c_2 and calls h(device) when permission is granted and the device is non-null. Two callback shapes coexist, and the wrapping at the top only exists to bridge them.

The cause is that the helpers were written against a private single-method interface with an unclear method name h, rather than against kotlin.jvm.functions.Function1. Once every consumer takes Function1 and calls invoke, the conversion has no job left, and the restart wrapper can receive the same onOpenDevice the caller supplied rather than a derived object. I prefer switching the consumers to Function1 over keeping the adapter and sharpening it. The adapter approach would preserve the cast in DispatchReceiver, which depends on every path remembering to convert first. A single standard type removes that dependency.

So the work spans more than this screen. UsbAttachEffect has to implement Function1 and rename h to invoke, and its onDevice field and constructor have to change type. The same field change applies to UsbDeviceReceiver and UsbPermissionAction, whose doc also mentions the method name b(). DispatchReceiver's kind-0 branch casts to Function1 and calls invoke. SwitchCallback implements Function1 too, which means SettingsSwitchContent casts its remembered value to Function1. CardContent's cast before r4.a_2.p changes the same way, and CameraPreview's onInit becomes Function1. The request method here and its forwarder n in a_2 take Function1. Whether Y3.k_2.switchItem, r4.a_2.p and the UsbEventHandler constructors accept Function1 still needs a look. So do other DispatchReceiver kinds and any other implementers of o4.c_2, since a leftover implementer cast to Function1 would fail at runtime instead of at compile time.

Edge cases worth keeping in mind: the permission broadcast must still do nothing when the permission extra is false or the device cannot be read from the intent. The attach receiver must still be unregistered by the disposable effect. The restart path must recompose with a callback that behaves identically to the first composition. Because DisposableEffect here is keyed on context (and permission for the attach effect), not on the callback, changing the object identity passed in does not by itself restart those effects.

A test should pin down that a granted permission broadcast carrying a device invokes the caller's onOpenDevice exactly once with that device. A denied broadcast, or one without a device, must not invoke it. The attach effect must register on entry and unregister on dispose, and flipping the stats switch must still call setShowStats with the new value. It is also worth asserting that a plain Kotlin lambda passed as onOpenDevice reaches the receivers without a ClassCastException.